The hiding of the soft keyboard in SearchActivity gets the input method service by a hard-coded string literal, not the framework's named constant. This hides intent and risks typos. The lookup should say plainly which system service it means, and keyboard hiding should behave exactly as it does now.

Right now hideKeyboard calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input for the current focus's window token with HIDE_NOT_ALWAYS. The string works only because it happens to match the framework's value. A reader has to know that, and a misspelling would compile fine and fail only at runtime with a failed cast or a null. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The resolved service and the hide flag do not change.

I'm limiting this to the literal swap. The existing getCurrentFocus() call can return null when nothing has focus. That is a separate concern, and I'm not folding it in here. The same cleanup is happening elsewhere: a raw Toast duration becomes Toast.LENGTH_LONG, and the CALL action string becomes Intent.ACTION_CALL. A quick check should confirm that the keyboard still dismisses on search.